The news screens misbehave around refreshes and navigation. Stored home news is still treated as fresh a day later at the same clock time. A refresh that fails wipes the stored stories. Answers that arrive after the user has left a screen (related news, bookmarking, category save, home refresh, e-paper pages) can crash or act on a dead screen. Back after opening a second article from the Home tab can show the wrong story. Reused search and related rows can keep an old picture. I want each of these fixed and covered by tests that fail on today's behaviour.

Today HomeFragment keeps the last refresh time as "HH:mm" and getElapsedMinutes parses it with the same pattern. Anything saved a day earlier at the same clock time therefore looks zero minutes old, so the fifteen-minute rule never fires for it. The same path calls articleStore.clearAllPosts() before fetchNews() returns. If the fetch fails, the user is left with nothing. The fix is to store and parse "yyyy-MM-dd HH:mm" and to clear the stored posts inside onSuccess, only once the "data" object has been read. A malformed answer then throws before anything is wiped. I prefer this to keeping a backup copy of the posts. Deferring the clear is the smaller step and keeps one source of truth.

In NewsTest, the first check now expects the stored time to match the full date-and-time form, and it writes the stale time in that form. I then add two stages to the same test. One swaps today's date for yesterday's in the saved time and expects a newly posted title to show up. The other removes "sections" from the fake server's news, marks the refresh as due and relaunches. It waits for the noData view and asserts db.getTopNews() still has 3 entries. That pins down that a due refresh which fails leaves the stored news alone.

Several callbacks in HomeFragment, NewsDetailFragment and EpaperFragment touch views and Toasts after a network answer arrives. By then the fragment may be detached. Each onSuccess logs under the "ResponseJObj: " tag and then returns early when getActivity() is null. Because the log line comes before the guard, the test can run the looper until the log appears, knowing the guard has already run. I add an answered(part, count) helper that polls ShadowLog for that tag. The new test opens a story and leaves before "related" arrives. It then bookmarks and leaves, saves categories and leaves, and finally triggers a due home refresh and leaves. Each step asserts the right fragment is on screen, or that the server state still changed. The bookmark toast also now shows the server's message when the status is not "OK". I still need to check whether any test depends on the old fixed text.

NewsDetailFragment copies postId into AppUtils.selectedId only when it is set, and ignores the category page type. If the fragment is rebuilt from the back stack without a postId, it shows whatever was opened last. The fix recovers postId from selectedCategoryId or selectedId, depending on pageType, and writes back to the matching field. The test reads article 1 from the Pakistan list and reopens it, then switches to Home and opens a World article. After pressing Back twice, it expects the Karachi story again.

The search and related rows probably leave the previous drawable in place when an item has no picture. I still need to look at SearchAdapter and RelatedNewsAdapter. The test builds each adapter with one item that has a photo and one that has none. It binds the same holder to both and asserts the ImageView drawable is null after the second bind.

Elsewhere, the bookmark-category test taps World twice so that toggling is checked and the saved list stays ["8","10"]. DiscoverTest gains e-paper and search cases. In EpaperFragment, the "requested_permission" extra check is dropped from the first condition, the date format gets Locale.US, and an empty day now shows noData and clears the adapter.